The bind-email screen's title bar and back handling write values through an opaque one-letter method, `j`, on the observable holders. Examples are the layout height, title text, colour and size, and the null intent posted when back is pressed. The same pattern appears across the other title-bar view models. Anyone reading or editing these screens cannot tell what the call does without digging into the holder class. The wanted outcome is that every such write reads as an explicit value assignment, consistent with the `setValue` already used for `hintText`. Behaviour must not change.

Today the title-bar view model in this activity sets its height from `dp2px(applicationContext, 44.0d)`. It sets the title text size from `sp_18`, the colour from `dark_blue_263035`, and the title string to "绑定邮箱". Each of these goes through `j(...)` on the holder returned by the getter. The click handler posts `null` through `getIntentOfStartingActivity().j(null)` when `ib_back` is tapped. Further down, the title switches between "绑定邮箱" and "修改邮箱" depending on whether the stored email is empty, and it still uses `j`. Meanwhile, `hintText` right beside it already uses `setValue`. That mismatch inside one block is the clearest sign that `j` is just an unclear name for the same operation.

The fix is to call `setValue` on each of these holders. I'm renaming calls rather than wrapping `j` in a helper. A wrapper would keep two names for one operation, and `setValue` is already in use here. The other activities with the same title-bar setup, such as friend verification, the privacy policy page and friends invite, need the same treatment at the same time. Otherwise the naming stays split across the project. I still need to confirm that the holder type really exposes `setValue`, and that `j` had no extra side effect such as posting from a background thread. If `j` posted rather than set synchronously, the switch would change timing.

No logic moves. The email-empty branch, the `ib_back` check and the resource values all stay as they are. A test should pin down that on creation the title reads "绑定邮箱" when the stored email is empty and "修改邮箱" when it is not. It should also check that tapping back still emits a null intent.